When the cloud server reports a system upgrade during sign-in, the login screen should show the system-upgrade tip and stop showing its progress dialog. That way the user can simply try again instead of facing a stuck screen. A test should cover this.

The login test already covers a wrong password, an account that is not activated and a server that cannot be reached. It does not cover the case where the cloud answers that it is upgrading. In that case the user should see the fs_system_upgrade text as the last tip. The progress dialog should also be gone, so the screen is free for the next attempt. I want the test to wait until both hold: the tip text matches and ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast could pass while the spinner still blocks the screen.

I add the case to the existing login sequence and do not write a separate test. It uses the stub's setUpgrading switch, resets ShadowToast, and clicks login with fresh credentials. The forgotten-password steps get the same check at each stage. Whether the login code itself already dismisses the dialog on this result still needs a look. If it does not, the handler needs a fix.